When text is shared into the app from another app and a generic signature is set, the new conversation should open with the shared text first and the signature after it, such as "look at this Generic sig". Today the signature is applied after the shared body is placed, so the two do not come out in that order. Also, turning the device while the main list is up, with the share intent still attached, should not open the conversation a second time. Users expect one conversation with their text in front.

In ActivityConversation, the new-message case puts smsData.body into inputText with setText and only afterwards calls setSignature(""). What setSignature does to text already in the field still needs a look, but the order is wrong either way: the signature is handled after the body, so the field does not end up reading body then signature. My fix is to call setSignature("") first and then set the field to the body followed by whatever the field now holds. That puts forwarded or shared text ahead of the signature without changing setSignature, which other paths probably rely on. The separating space in "look at this Generic sig" probably comes from how setSignature writes the signature; I should confirm that rather than add one myself.

The draft path right below has a related flaw. popDraft returns a draft that may already end with the signature, and the code prepends it to the current text, so the signature would show twice. Skipping the concatenation when the draft ends with the trimmed current text covers that. One edge case: if the field is empty, the trimmed text is empty, every draft ends with it, and the draft is used as is, which is fine.

The rotation part is in the main activity. When it is rebuilt from a saved instance state it probably re-handles the same ACTION_SEND intent and starts ActivityConversation again. That handler needs a look and should skip the forward when savedInstanceState is non-null. The test saves a generic signature through ContactCache, shares "look at this", and checks the input reads "look at this Generic sig". It then builds ActivityMain with the same intent and a fresh Bundle and asserts that no further activity is started.